In the audio activity, the local variable that holds the list adapter is named `baseadapter` in the block that advances the playlist manually and in the block that refreshes the list after a change. The name reads poorly next to the rest of the code. It should get a clearer, conventional name in both places, with no change in behaviour, so the handlers are easier to read and maintain.

In two spots, one after `playlist.next(AdvanceReason.MANUAL)` and one inside the `if(changed)` branch, the code casts `getListAdapter()` to `BaseAdapter`. It keeps the result in a local named `baseadapter`, checks it for null, and calls `notifyDataSetChanged()`. The name only repeats the type in lowercase and tells the reader nothing more. I'll rename it to `adapter` in both places. The cast, the null check and the notify call stay exactly as they are, so the null-adapter case behaves the same.

I thought about pulling the shared cast-check-notify sequence into a helper, since it appears twice. That would be a larger change than a naming cleanup needs, so I'm keeping this to a pure rename. Each local is scoped to its own block, so the new name shouldn't clash with anything around it. That still needs a quick look, along with a compile check. No behavioural test is needed beyond the existing ones still passing.